Call sites across the app build ActivityLauncher instances by calling its constructor directly, with the same five arguments each time. We want construction to go through one static entry point on ActivityLauncher, so that later changes to how launchers are built can be made in one place.

Today this click listener builds the launcher with a direct constructor call. It passes the activity-cast context, the new bundle carrying the camera configuration and draft source, the user session, TransparentModalActivity.class, and a string looked up from StringTable. It then calls prepare() and start(context). Other listeners do the same: the direct quick-reply camera path and the toast capture reply path. Because every caller names the constructor, any future change to how a launcher is created, such as caching or validating arguments, would mean touching all of them.

I'll add a public static create method on ActivityLauncher that takes the same arguments and, for now, only forwards to the constructor. Then I'll switch each call site over. Here that is a one-for-one swap with the arguments in the same order. The prepare and start calls stay as they are, so behaviour should not change. I probably leave the constructor public for now rather than hiding it, because other call sites may still need a look. A test should check that create gives a launcher whose prepare and start behave exactly as one built by the constructor would.